The local and downloaded songs screen still shows its "song not supported for playback" notice through the old shared toast helper in the base common utilities. Toasts here should go through the app-level toast utility, the same as the rest of the app, so toast behaviour stays consistent.

In LocalAndDownloadSongFragment, tapping a song that DJFeeFilterUtils.isFeeLimited flags shows "歌曲暂不支持播放等功能" via ToastUtil.show from core.base.common.util, then returns early before building the LocalMusic list. That is the only toast call site I can see in this fragment. The import block already mixes packages, for example LogUtils comes from app.util, so I move this toast onto app.util.ToastUtils too and use showShortToast, which I take to be the app's equivalent of ToastUtil.show. I am not keeping the old helper here, because leaving two toast paths in one screen is exactly the inconsistency I want to remove.

The message text, the getHostContext() argument and the early return all stay the same, so playback gating does not change. I still need to check that showShortToast accepts the context type getHostContext() returns. I also need to confirm that its duration really matches what ToastUtil.show used. Other callers of ToastUtil elsewhere probably need the same switch. A test should confirm that a fee-limited track still shows the same message and does not start playback.